Several per-channel fields on BandState have names that hide what they mean. The high-pass slope is called `shape`, the low-pass slope is called `filterType`, output volume is `param05`, and mute is `param12`. Next to real fields such as `highFilterType` and `lowFilterType`, `filterType` is easy to mistake for a filter-mode field. Anyone reading the equalizer curve code, the device parse/save paths or the link screen has to check the field comments to know what is being read. The fields should carry names that say what they hold. Behaviour, value ranges and byte layout on the wire must not change.

In the equalizer fragment, the high-pass curve takes its slope from `bandState.shape` into `hpType`, and the low-pass curve takes `nBandState.filterType` into `lpType`. Each curve is flattened when its frequency sits at the edge (`minFreq == 20`, `maxFreq == 20000`) or its slope equals 8. The copy from `activeBandState` also carries `shape` and `filterType` across. The BandState comments already say these are "High-pass slope 0..7, 8 = off" and "Low-pass slope 0..7, 8 = off". The code is correct; the names are the problem. `filterType` sits beside `lowFilterType` and `highFilterType`, which are the mode fields, so it reads as another mode field when it is really a slope. The coefficient comment even says "based on filterType" while switching on `hpType`, a high-pass value.

I'll rename to `highSlope` and `lowSlope`, plus `volume` for `param05` and `muteState` for `param12`, and let the compiler find every use. I considered keeping the old fields with clearer comments, but the mismatch shows up exactly at the use sites, so only a rename fixes it. `param11` and `param02` stay as they are for now; I can't be sure enough what they mean to name them.

Every reference has to move together:
- the equalizer copy and curve code, including that misleading comment;
- the manual EQ labels;
- the service parse, where the byte order matters;
- the save listener, whose write order must match the parse;
- the link fragment's volume, mute and slope displays;
- the existing curve test.

Other references probably remain and need a search. This is a pure rename, so the test should pin down that a band with a first-order high-pass at 1000 and a low-pass slope of 3 at 2000 gives the same curve as before. A saved-then-parsed band should also round-trip unchanged.